The financial statement screen (财务报表) has two problems. First, it cannot be opened through the app's route-based navigation the way other screens, such as the bank card pages, are being made reachable. Second, the customer trend icon shows up or down according to the income comparison rather than the customer comparison, so it can point the wrong way. The screen should be routable, and each icon should reflect its own figure.

StatementActivity is currently a plain activity with no ARouter registration, so a route path cannot reach it. Sibling screens such as BankCardAddActivity and BankCardAddSuccessfulActivity are getting @Route annotations with paths taken from CCRouterTable. I'll do the same here with CCRouterTable.INCOME_STATEMENT, which keeps every path in that one table instead of a string literal in the annotation. I still need to check that the constant exists in CCRouterTable and that the module's ARouter annotation processing picks up this activity.

While reading the response handling, I see the block that sets state_cus_icon parses getIncomeContrast(). That is the same value the money icon uses, so the customer arrow just copies the income direction. It should parse getCusContrast(). A value of exactly 0 still counts as up because of the >= 0 check, same as before. Double.parseDouble will throw if the server returns a null or empty cusContrast. That risk already exists for the income field, so I'll leave that behaviour alone here. A test should give the two contrasts opposite signs and assert that state_money_icon and state_cus_icon show path_4113 and state_money_icon_down independently, across the day, month and year tabs.